When a saved route is opened for editing, the planner takes a snapshot of the form as its starting draft, and that snapshot is wrong. The avoid-highways, avoid-ferries and state-of-charge entries each hold a neighbouring setting's value. Avoid-tolls, recalculation and notification interval are not captured, and minimum charger speed holds an unrelated value. As a result, the planner compares the form against a bad baseline, so its idea of what the user changed cannot be trusted. The snapshot should hold exactly the values the form was just loaded with, under the fields the draft defines.

The draft snapshot at the end of the updater reads many view-model flows, but the field-to-flow pairing is off. avoidHighways reads isNavigating, avoidFerries reads isDirty, and socAtDestination reads isRouteReady. It also passes isExpanded, timeoutSeconds and searchLimit as if the draft had such fields, and takes minChargerSpeed from selectedIndex. The list of stops is built with ItemList, and RouteInputData, TravelOption and DepartureMode are used without imports here. I probably can't trust this to resolve at all, let alone give a correct baseline.

The reference for the right pairing is the code that builds a PlannedRoute from the form in the estimate coroutine. There, isNavigating is avoidTolls, isDirty is avoidHighway, isRouteReady is avoidFerries, isExpanded is shouldRecalculateRoute and timeoutSeconds is notificationInterval. The earlier part of this updater probably stores a loaded route's values into those same flows, so the snapshot must read them back under the same meanings. I'll note that in a comment, so the two sides stay tied. Under that mapping, isSendToCar comes from isMultiStop, chargeLevel from pendingRoute, socAtDestination from routeBatteryLevel, and minChargerSpeed from its own minChargerSpeed flow. The stop list becomes a plain ArrayList of AutoCompleteEntity, and the missing imports are added.

I could instead rename the flows to match the draft, but that touches the view model and every collector. Fixing the reads here keeps the flows as they are and matches the estimate code, which already depends on these names. The departureOrArrival rule stays as it is: only DEPART_AT maps to DEPART_AT, anything else maps to ARRIVED_BY, and no route defaults to DEPART_AT. The comment about copy() being shallow still applies. The draft and initialDraft share one stop list, so I should check that later edits to stops don't silently change the baseline too.

A test should load a route whose toll, highway and ferry flags all differ, plus a distinct recalculation setting and notification interval. It should then check that each initialDraft field equals the matching flow and that the draft equals initialDraft right after loading. It should also check that a route with no travel option produces DEPART_AT.